The free-play tests run on their own test plumbing. They keep a private sound counter and a short "On 62" form of MIDI messages, while the chord and editor tests are moving to shared user actions and a shared record of what the app sends. That split makes the test suites harder to read and keep in step. FreePlayTest should check the same things as now, on that shared footing. Those things are: keys light and sound, MIDI goes out, recording is corrected to the beat, playback is timed, and the metronome stays silent when switched off.

Today FreePlayTest finds its helper by calling AssistantContent.getItemById(...).helper itself. It touches keys with a two-argument touch(view, action). It decides whether anything sounded by reading a counter, sounding, and resets that counter with set(0). It checks MIDI against short strings such as "On 62" and "Off 62", and its patterns and waits depend on that form: sent(".* 62") and midi.contains("On 60"). These helpers probably live in ToolTestBase or an older base and still need a look. Meanwhile AppTestBase now holds the midi list, documented as messages in the form "sendNoteOn[0, 60, 100, 0]". ShadowAudioOut keeps the written sound, and AppTestBase clears it before each test. The editor and chord tests already use helper(id), the four-argument touch and the shared pick helpers.

So I want this test on the shared pieces. Helper lookup goes through helper(AssistantContent.AssistantIds.FreePlay). Touches pass explicit coordinates, 1, 1, as ChordToolsTest now does. Sound checks become loudest(written) through a static import of ShadowAudioOut.*. I could keep a local sounding counter fed from the shadow, but that keeps a second notion of "sound happened" next to the shared one. Reading the written samples directly is closer to what a user hears, and it matches the chord tests.

The MIDI expectations change shape with the recorder. The key-touch test expects exactly "sendNoteOn[0, 62, 100, 0]" then "sendNoteOff[0, 62, 100, 0]". It filters with ".*, 62, .*" so that only messages whose note argument is 62 are kept. The comma-space on both sides stops it from matching a bare prefix, and channel 0 and velocity 100 do not collide with 62. The waits for the corrected and played-back notes become !sent("sendNoteOn.*, 60, .*").isEmpty() rather than a contains on the old short string. That way they do not depend on velocity or the trailing argument. midi.clear() before playback stays as is, because the shared list is still clearable.

For the metronome-off check, written.clear() takes the place of sounding.set(0), and then assertEquals(0, loudest(written)). Because written only accumulates, clearing it right before the record click is what isolates the question "did recording start with a tick". Earlier in the same test, the assertion that the metronome does sound when recording starts reads loudest(written) > 0 immediately after the click, as it did with the counter. I keep that immediate check rather than adding a wait.

The timing in playTwoNotes stays as it is: idle(50), then down and up on keys 60 and 64 at idle(400), idle(500) and idle(350). Only the touch calls gain coordinates. The beat assertions, the lit(...) checks and the Thread.sleep(50) before idling remain, so the test still pins the correction: 60 starts at 0 and 64 at beat 2.

What the test should pin down afterwards is unchanged in substance. A touched key lights, sounds and emits exactly one on and one off for note 62. A recording is corrected to the beat and plays back on time. With the metronome off, starting a recording writes no sound. Other tool tests will need the same conversion, and whatever old counter or short-form MIDI recording remains in ToolTestBase should probably go once nothing reads it.